FinishGramActivity has a few names and constructor calls that make the share-and-save code harder to read than it needs to be. The analytics helper that sends the sticker, filter, frame, background and font details is called trackEvent2, which says nothing about how it differs from trackEvent. The Handler local has an unhelpful "obj" prefix. NoOpDialogListener is given the activity even though it never uses it. I want these cleaned up so the code reads plainly, with no change to what the app does.

Today the share path and the save path in FinishGramActivity both call trackEvent2 and then trackEvent. trackEvent2 builds a HashMap with "STICKERS" and the other chosen details, and per its doc comment it sends nothing in debug mode. The "2" hides that difference. I'll rename it trackEventWithDetails and update both call sites. The method is private, so nothing outside this class can depend on the name. The call order stays as it is: detailed event first, then the plain SHARE or SAVE event, both after the chooser starts or after the export and media scan succeed.

The "Continue" button of the "Gram Saved" dialog uses new NoOpDialogListener(this). The listener's constructor takes a FinishGramActivity and ignores it, and onClick does nothing. I'll remove that constructor from the listener class, rely on the default one, and update this call site. Passing the activity and dropping it is misleading, and the class comment claiming "the activity is not kept" would then have nothing to refer to. Other listeners need the same review: PromoLoader currently passes itself into PromoClickListener, and that call probably has to change to match. OpenImageListener still takes the activity, and I leave it alone because it probably needs the activity to open the saved image. Renaming objHandler to handler is purely cosmetic. The 100 ms postDelayed of FinishGramRunnable stays the same.

None of this should change behaviour. A test should confirm that share and save still each log the detailed event and then the plain event, that the detailed event is still suppressed in debug mode, and that pressing "Continue" still just closes the dialog.